When the cart count returned from this department store description screen drops to 0, the goods-count badge on the main screen keeps showing the old number. The badge should be hidden whenever the count is 0 or lower, so users do not see a stale item count.

Right now, when the request succeeds, the handler reads the "message" field into MainActivity.goodsCount and parses it as an integer. If the value is above 0, it makes tv_goods_count visible and sets its text. For any other value nothing happens. A badge that was shown earlier therefore stays visible with the previous count once the cart empties. The comment even says the badge is "not hidden at 0", which describes this gap rather than the behaviour anyone wants.

I'm adding an else branch that sets the badge to INVISIBLE and still writes the text, so the view's label matches goodsCount. I'm using INVISIBLE rather than GONE, probably so the layout does not shift around the badge. A non-numeric value still throws and is ignored, as before. I'll also fix the comment. Other screens that update this badge probably have the same gap and need a look. A test should check that the badge is hidden for 0 and visible with the number for a positive count.